Comments across the Compose callback classes still describe the changed flags as going through ea.s_2.K, an unclear name. The code now calls androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. The comments should name that same function so that readers are not misled about where the flags go.

In TopUpActionInvoker.invoke, the code ORs this.changed with 1 and passes the result to RecomposeScopeImplKt.updateChangedFlags. It then hands the value to ElmeLinViews.elmeLinCardHeader. The comment above that call still says the value goes to ea.s_2.K. Sibling classes such as TrailingContent, ContentWrapper and SubmitLambda are switching their calls from ea.s_2.K to updateChangedFlags. Comments in siblings such as TopUpUpdateAction are being reworded to match, so this file's comment is now simply wrong about which function it refers to.

The fix is to edit the comment only. The example of changed 0 becoming 1 still holds, and the logic stays as it is. I could drop the comment, but it records a real fact: the lowest bit is always set. So I keep it and change only the function name. Some other comments, for example in ChipTextLambda and ChipLayoutLambda, still say "K". Those probably need the same look. The change affects only a comment, so no behaviour changes and no test is needed.